The map editor dialog has three bugs. If a figurine file defines a symbol character above 127, loading the figurines throws instead of building the name table. Pressing reset and confirming wipes the drill's symbol names and range map at once, so closing the dialog without OK still loses the drill's settings. And when the figurine column is hidden, the table shows one row too few: the last cell is neither listed nor saved. With no cells at all the row count goes negative. Reset should take effect only when OK is pressed, and every cell should always appear.

In the figurine loading loop, each character from Figurine.getSymbols is cast to byte and used as an index into figurineNames. Any character from 128 to 255 becomes a negative index and throws, which aborts the whole load. I'll index with the char itself and skip any symbol that does not fit in figurineNames.length. That keeps the loop running for the other figurines rather than failing on one odd file. A later figurine that shares a symbol still overwrites the earlier name, as before.

The reset handler asks a YES_NO question. On yes, it calls getFontMap().clear() and getRangeMap().reset() on the drill straight away, then reloads from the ini defaults. That changes the drill before the user has committed to anything. I'll swap the immediate clearing for a resetPending field and do the clearing in the OK save path, before the symbol table is built. That way the drill changes only on OK. This has a knock-on effect. The reload used to call fillNames(figurineNames) unconditionally, and that only worked because the drill's font map was already empty. With the clear deferred, fillNames would pull the old drill names back into the table. So on reset I skip fillNames, and the defaults shown match what OK will save. Cancel leaves the drill alone. The pending flag is only cleared on OK, though. Whether the dialog instance is reused after a cancel, which would carry the flag over, still needs a look.

getRowCount returns cells.size() - 1 whenever showFigurineCheck is unchecked. Both saveCells and buildMapping loop over getRowCount(), so the last cell is silently dropped from the save in that state, and an empty cell list yields -1. Hiding a column is a display choice and should not change how many rows exist, so I'll return cells.size() in all cases. I'll check that nothing else relies on the shorter count, for example column-width or rendering code that assumed the missing row.

Tests should pin down several things. A figurine with a symbol above 127 loads without throwing, and its in-range symbols still get their names. Reset followed by closing without OK leaves the drill's font map and range map unchanged. Reset followed by OK clears them and saves the defaults. After reset, the table shows default names, not the drill's. Finally, the row count equals the cell count with the figurine column both shown and hidden, and is zero with no cells.